ItemsSupplier still extends the unclear base t01, implements ef0, and falls back to the opaque f60.b when the holder has no items. It should be a standard Kotlin no-argument lambda that falls back to an empty list, like the other suppliers in the package. Its contract stays the same: invoke never returns null.

Right now invoke asks ArchiveHolder.getItems for the source's list. When that is null, it casts f60.b to List and returns it. The class extends t01 and implements ef0. Those names tell a reader nothing. The sibling providers, such as BulkActionHiddenProvider and DividerPaintFactory, already extend kotlin.jvm.internal.Lambda and are moving to kotlin.jvm.functions.Function0. This class should match them so callers can treat it as an ordinary Function0.

The fallback is presumably meant to be an empty list. Writing CollectionsKt.emptyList() says that directly and drops the cast. I still need to check that f60.b really is an empty list before I replace it, because otherwise the returned value changes. I also need to look at what creates or casts ItemsSupplier through ef0 or t01, and update those sites. A test should check that a holder returning null gives a non-null, empty list, and that a non-null list comes back as the same instance.